Direct (house) banner ads are shown as a card with a title, a logo and a content image, but tapping the card does nothing. A tap should open the ad's link in the browser and be reported as a click, as the other direct and native ad kinds already do. Without that, house banners cannot send users anywhere and their clicks are never counted.

BannerClickListener is a single click handler that switches on a kind number. Kind 0 is the CTA of an ORTB native ad, 1 is a direct full-screen ad, 2 is the CTA of a direct native ad and 3 is a result-history row. Kind 2 casts owner to its binder; the ad kinds open the link with openLink, and the ad kinds that have an adapter also report AdEvent2.Click. Nothing covers a direct banner, so the new BaseDialog card has no click handling yet. BaseDialog will register new BannerClickListener(this, 4, bannerAd.link). Reusing this listener keeps every ad click going through one place, so I won't write a separate anonymous listener.

For kind 4 I cast owner to app.ads.banner.BaseDialog, call its trackEvent(AdEvent2.Click, null), and open the link using ad.holder.context. The holder is set before the card is shown, so that lookup should be fine. I also update the class comment to list kind 4. A test should check that a tap reports exactly one Click event and opens the link.